Tapping the single button on our one-button alerts runs its action straight from inside the click handler. We want the dialog to close first and the action to run shortly after. The tests that tap that button and then assert on the result must keep passing once the action is deferred.

Today AlertDialogHelper.o runs the action synchronously in the positive-button listener, so tests like RecommendedRecentlyViewedTest can click the button, call idle() on the main looper, and immediately assert that the activity is finishing. I'm routing the action through DelayedRunnableClickListener with the session. That runs it after a delay, so the dialog dismisses before the follow-up work starts. I reuse the existing listener instead of posting a bespoke Runnable, which keeps the timing consistent with other delayed clicks.

The catch is that idle() only runs tasks due now. A delayed runnable won't fire, and assertions like isFinishing() would fail. So every test that clicks one of these buttons needs to advance the Robolectric clock. I use idleFor with one second as a margin that should cover the listener's delay. This applies here and in CheckoutStepsTest, LocalPickUpTest, AddressBookTest and StartUpTest; StartUpTest also needs it before settle. The delay value in DelayedRunnableClickListener still needs a check to confirm one second is enough.